The widget tests leave several lifecycle paths unchecked. Nothing verifies what the ambiance widget shows after the phone restarts. Nothing checks that saved timers are cleared at boot once the ambiances they pointed to are gone. Nothing checks that each slot's own timer alarm hides only that slot's badge, or that removing the widget wipes its saved state. The geofence test also pins two extras, the start-updates flag and the scheduled delay, that it should not depend on. I want tests covering these behaviours so regressions in boot, alarm and disable handling are caught.

Today the widget suite exercises logging in with a widget, tapping slots, the badge after a tap, toasts and the geofence service launch. The geofence test goes beyond the oids, radius and coordinates. It also asserts that the intent carries "startUpdates" true and a "mFenceScenarioScheduledDelay" of 60000. Those two extras describe how the service is driven rather than which scenario it guards. I'll drop them so the test checks only the fence identity and geometry, and I'll keep the remaining assertions.

The main gap is the restart path. To simulate a reboot inside one Robolectric test I need a fresh process but a cloud that remembers. My plan is a private reboot() helper. It grabs HomeServer.get(), calls forgetSingletons(), then puts that server back into HomeServer's static "instance" field by reflection, because HomeServer stands for the remote side and should survive. The crypt key has to be fed back into LocalPreferenceManager from FileManager, or the preferences written before the restart probably can't be read. Then the launcher recreates the widget from the AppAmbianceWidgetProvider layout, and I broadcast ACTION_BOOT_COMPLETED. Reflection into a private field is fragile. Adding a production setter only for tests seems worse, though, and the field name needs checking against HomeServer.

With that helper in place the first boot test logs in, taps slot 1 and reboots. It expects the alphas to read "[255, 255, 255, 128]", badge 1 to be shown and badge 2 hidden. So the slot whose second group is still scheduled keeps its timer across the restart. The second test covers the opposite case. It sends a boot broadcast before login to check an empty start doesn't fail, then logs in, taps slot 1 and confirms that getAllTimerPreferences()[1] is positive. After that it deletes every action group ("home", "home-later", "out", "out-later", "holidays") and reboots. The saved timer for slot 1 must then be 0, meaning a boot with no ambiances to match resets the stored timers instead of showing stale badges.

The third test is about alarms being separate per slot. I tap slots 1 and 2 and expect two scheduled alarms on the ShadowAlarmManager. I copy them into an ArrayList and sort them, so the earlier alarm fires first regardless of how the shadow orders its list. After firing the first alarm and idling the main looper, badge 1 must be off and badge 2 still on. Firing the second turns badge 2 off. This catches a shared-alarm bug where one firing clears every badge, or clears the wrong one.

The same test ends by checking that removing the widget clears its state. Before disabling, getAllTimerPreferences()[2] is still positive after its alarm has fired, so the stored timestamp outlives the badge. Broadcasting ACTION_APPWIDGET_DISABLED to the provider component must then leave the preferences at "[0, 0, 0]". Sorting needs ScheduledAlarm to be Comparable, which the Robolectric version in use should provide. This is worth confirming.

No production code changes here. The new imports are ArrayList and Collections. AlarmManager, ShadowAlarmManager, ShadowLooper, ComponentName, AppWidgetManager and Context are probably imported already. The tests should pin down the alpha string, the per-slot badge states, the timer array contents after boot and after disable, and the count of exactly two alarms.